In the Scan class's distance between two scans, the term weighted by F_WALLINDEXREVERSE (and F_WALLINDEXREVERSE_MELEE in melee) compares wallIndex again instead of wallIndexReverse. The reverse wall feature is never used, and the forward wall index counts twice. The reverse-wall weight should measure how far apart the two scans are in wallIndexReverse, in both melee and one-on-one.

Today the distance method has two branches, melee and non-melee. Each one sums weighted squared differences of normalised features. In both, the line meant for the reverse wall feature reuses wallIndex / WALLINDEX on both sides. It is a copy-paste slip. It means wallIndexReverse never changes the distance between scans. It also means the wallIndex difference is in effect weighted by F_WALLINDEX plus F_WALLINDEXREVERSE, which throws off any weight tuning. The fix is to use wallIndexReverse on both sides of that term in both branches.

I keep WALLINDEX as the divisor. The reverse index probably shares the forward index's scale, so no separate constant is needed, though I should check how wallIndexReverse is computed to confirm the range. Stored scans may already hold this field. The distance will change for existing data, which is intended. A test should build two scans with equal wallIndex but different wallIndexReverse and check that the distance rises by the squared normalised gap times the reverse weight. It should do this in both the melee and one-on-one branches.